On the home screen, tapping the "new vault" button in the home list does nothing. The list's action handler only responds to Edit, so a NewVault action is silently dropped. Tapping it should open the create-vault flow for the account carried by the action's request, so users can start a vault from the home screen as they would expect.

Today the home adapter's onActionClick is a UnaryCallbackReference to the fragment's onHomeAdapterActionClick. That method only checks for MobileHomeScreenButtonAction.Edit and calls appBarEditButtonClicked, so every other action, NewVault included, falls through with no effect. The reference is already built with variant 28 and the onHomeAdapterActionClick signature. Rather than widening the fragment method, I will point onActionClick at the shared ActionRouter, which dispatches bound references by variant. There I will add a case for 28 that switches over the action. A NewVault whose content is a CreateVaultViewModelRequest.Initialization navigates through the fragment's homeScreenNavigator.scope to CreateVaultDestination with that request's accountUuid. Any other NewVault content does nothing, and so does a null action. After that the fragment method has no caller and can be deleted.

On this route Edit maps to Unit, so the adapter no longer calls appBarEditButtonClicked. The old method's comment says the Button item opens the same edit flow, and I still need to confirm that route works before dropping the call here. The router also needs to reach homeScreenNavigator from outside the fragment, so its visibility needs checking. Tests should pin down four things. A NewVault carrying an Initialization request navigates with exactly that accountUuid. A NewVault with any other request does not navigate. A null action is ignored. Tapping Edit on the home screen still opens edit-sections.